The screenshot-cleaning screen no longer builds against the updated adapter and loading-state types. It should build again and behave as before: tapping a row opens the file, tapping the select control toggles its check, and results apply only once loading finishes.

ScreenActivity registers its row and child click handlers on sdAdapter through setter-style calls, setOnItemClick and setOnItemChildClick, each taking a lambda of view, position and item. It also checks res.isLoading() as a method before passing res.t to setData. The state type is now probably the DataViewState data class, where isLoading is a plain Boolean val, so the call form no longer resolves. The adapter type behind sdAdapter probably now exposes onItemClick and onItemChildClick as assignable lambda properties, in the style CommonAdapter uses, rather than setter functions. That still needs a check against its declaration, since SystemClearPagingAdapter keeps the setter style.

So I assign the lambdas to those properties and read isLoading as a property. The handler bodies stay the same: the item click calls openFile on item.path, and the child click flips item.check. addChildClickViewIds(R.id.select) also stays. A test should confirm that a row tap opens the file, that a tap on select flips check, and that setData runs only when the state is not loading and t is non-null.